Several activities import classes under aliases: `BaseActivity` as `InjectableActivity`, `EventSink` as `AnalyticsTracker`, and `ViewLookup` as `ViewFinder`. Readers have to map each alias back to the real type, and grepping for the real names misses these uses. Each file should use the types by their declared names.

In this activity, `BaseActivity` is imported as `InjectableActivity` and `EventSink` as `AnalyticsTracker`. The class extends the alias, and the injected `analytics` field is typed with the other alias. Nothing about behaviour depends on these names. They only hide what the supertype and the tracker really are, and they drift across files. `PaySignUpSecureDeviceActivity` already extends `BaseActivity` directly yet still aliases `EventSink`, so the same type shows up under different names in different places.

The fix is to drop each `as` alias and use the declared name wherever the alias was used. Here that means the supertype and the `@Inject lateinit var analytics` type. I could instead make the alias the canonical name by renaming the classes, but that reaches into shared modules and is much bigger. Since this is pure renaming, the compiler is the test. I still need to check that no other import named `BaseActivity` or `EventSink` clashes in any touched file, and that the other aliasing activities and `ViewFinder` call sites get the same treatment.